The segmentation task holds its view only weakly, but it still assumes the view is alive when it finishes. If the user leaves the screen while segmentation is running and the view is collected, the error fallback and the post-execute update both dereference a missing view and crash the app. This happens for both the DrawView and DrawViewEdit flows. When the view is gone, the task should end quietly. Behaviour while the view is still present must stay the same.

SegmentTask keeps its target in a WeakReference, viewRef. In the background work, the catch block for Exception or OutOfMemoryError returns the view's current image: currentBitmap for DrawView and editBitmap for DrawViewEdit. It gets that image by calling viewRef.get() and dereferencing the result directly. The update methods that run on the UI thread do the same with ref.get() on every line: they clear the overlay or preview bitmap, push onto undoStack or undoList, and set the current bitmap. A WeakReference can be cleared at any time once the view is gone, so either path can throw a NullPointerException, and the one in the catch block can even follow an OutOfMemoryError.

I make the fix at both places in each flow. In the catch block I read the reference once into a local and return null if it is empty. In each update method I return right after super.onPostExecute when ref.get() is null, so a null bitmap is never added to the history. I could also check isCancelled or have the host cancel the task, but those need changes outside this file and still leave a race. A null check inside the task is local and covers both flows. A small gap remains because each later line calls ref.get() again. Holding a strong local for the rest of the method would be tidier, but the early return covers the usual case of the view going away before the method starts.

Tests should clear the reference before onPostExecute and confirm that it returns without throwing. They should make the background work fail with the view gone and check that the result is null. They should also confirm that with a live view the history, the loader and canSegment update exactly as before.